The generated view-binding classes for our fragments, including the monitor ChooseFragment, refer to helper classes and annotations with unclear short names (f_2, c_2, u0, i_2) instead of the view-binding library's own API. That makes them hard to read and tie to the library, and they may not build against it. I want these bindings to use the library's standard view lookup helpers and click listener, plus the usual AndroidX thread and call-super annotations. Binding behaviour should stay the same: same views, same handlers, same error messages.

Right now the monitor ChooseFragment_ViewBinding looks up btnAlarm through f_2.e, casts it to LinearLayout through f_2.c, and attaches a c_2 subclass whose a(View) override forwards to target.onViewClicked. It does the same for btnMonitor, which has no field. The constructor carries @u0 and unbind carries @i_2. Where those names come from is unclear. From usage and the description strings, such as "field 'btnAlarm' and method 'onViewClicked'", they match Butter Knife's Utils.findRequiredView, Utils.castView, DebouncingOnClickListener, and androidx @UiThread and @CallSuper.

I plan to swap each one for the named library member one for one, rather than keep local aliases or wrap them. Direct use means the binding matches what the library expects and reads plainly. The catch is the listener: the abstract method of DebouncingOnClickListener is doClick, so each override has to be renamed from a to doClick. If it is not, the anonymous class will not compile. The ids, the description strings and the LinearLayout cast stay exactly as they are. That keeps the missing-view error text unchanged.

The door ChooseFragment, OtherFragment and a third ChooseFragment binding need the same treatment. There, f_2.f also appears and maps to Utils.findRequiredViewAsType. Further bindings probably follow the same pattern and still need a look. A test should inflate the layout, create the binding, check that btnAlarm holds the LinearLayout, and check that clicking either button calls onViewClicked with that view. It should also confirm that a layout missing btnAlarm fails with the existing description, and that unbind still behaves as it does today.